In the topline feed card, liking a post or returning from its detail page can update the wrong card. If I tap like or open the detail page and the list scrolls in the meantime, the card gets reused for another post. The late result then lands on whatever post that card shows now, with the wrong like state and counts. The post I acted on keeps its old numbers when it scrolls back into view. Results should always update the post they belong to. Separately, binding a card whose interaction content is missing or fails to parse should not crash.

Right now every click handler in this holder, whether it is a praise button or one of the entries into the detail page, passes `mUpdateLikeCommentNumListener` straight to `mInterListener.praise` or `mInterListener.toThingsDetail`. That listener belongs to the holder, not to the item. The praise request or the detail page reports back later through `updateLikeComment(commentNum, likeNum, likeStatus)`. By then the RecyclerView may have recycled this holder and called `bindHolder` with a different `TrendsHomePageListItem`. The callback then writes one item's counts into another item's views. The item that was actually liked never gets its model updated, so it shows stale numbers when it is rebound.

The fix is to fix, at click time, which item the callback is for. For each call I build a small wrapper around the current `mBean`. When the result arrives, the wrapper compares the captured bean with `mBean` by reference. If they are the same object, the holder still shows that item, and the wrapper forwards to the existing `mUpdateLikeCommentNumListener`, so the view update logic stays as it is. If they differ, the wrapper does not touch the views. It writes like status, like count and comment count into the captured bean's trends object, so the next bind picks up the correct values. I compare by bean identity, not by `mPosition`, because positions shift when items are inserted or removed, while the bean object identifies the post itself.

`InteractMainHolder` gets the same helper at the same time, as a protected method so its video and picture subclasses can use it. This holder extends `TrendsHomePageHolder`, not `InteractMainHolder`, so it needs its own copy, and private is enough here. Moving the helper up into `TrendsHomePageHolder` would remove the duplication. Whether that works depends on where `mUpdateLikeCommentNumListener` is declared, which I would still need to check. For now I keep the change local. Every praise and detail call site in this holder has to switch to the wrapper; a single missed one would bring the bug back for that control.

There are some edge cases. If the captured bean or its trends object is null when it is no longer bound, I simply skip the model write. In `bindHolder`, the Gson parse of the interaction content can return null, and `getMediaList()` would then throw. I guard that, so `mDataList` becomes null instead. Code further down that reads `mDataList` probably needs a look to make sure it handles null.

A test should bind the holder to item A and trigger praise, capturing the listener it hands out. It should then rebind to item B and fire the callback. B's views must be unchanged, and A's trends must hold the new status and counts. A second case fires the callback while A is still bound and checks that the update reaches the normal listener. A third case binds content that parses to null and checks that no exception is thrown.